An MQ get whose options combine a browse flag with others, such as a browse with wait, is reported as a plain receive (GET_RECEIVE) instead of a browse (GET_BROWSE). Real gets usually carry combined flags, so browses are misclassified. Any option value holding a browse flag should count as a browse.

Today beforeMQRequest and afterMQRequest set reqType 13 only when subType equals exactly 16, 32 or 2048. Every other value falls to 7, even when a browse bit is set alongside wait or syncpoint. The comment even says that combined flags give 7. The cause is the equality test on what is really a bit field. I will test each browse bit with a mask in both methods. The two checks must stay identical, because the begin and end of one get need the same reqType, or the request looks corrupted. Plain equality against more combinations would never cover them all, so bit tests are the right fix.

The hook host's ws5 scenario then needs a combined option, 16 | 1, so the test actually uses a mixed flag value. The test class comment should describe that browse as browse first with wait. The test should pin down that 16 | 1 is reported as GET_BROWSE (13), that 0 is still GET_RECEIVE (7), and that each get ends under the same type it began with.